When a surah's audio download finishes, the check for whether its translation text is already downloaded uses its own ayah-count rule, which can disagree with how completeness is judged elsewhere. Separately, unexpected exceptions while handling a response always show as network problems and skip normal error reporting. Both should behave consistently.

In the audio download's onSuccess, the code works out an expected ayah number inline. For surah 1 or 9 it uses getAyahCount(), otherwise getAyahCount() + 1. It then passes that to dialogHelper.isTransDataDownloaded. Keeping this count rule in a second place risks it drifting from the completeness check the class probably relies on elsewhere. I will call a single isTextComplete(surah) helper here instead. I still need to check whether that helper already exists in this class or has to be written with the same 1/9 rule. A test should pin down that a fully downloaded surah 1, a fully downloaded surah 9, and a fully downloaded ordinary surah are each treated as complete, so no text download starts.

In the later response handler, the catch block always shows the "Network Connection Problem" dialog and cancels dialogHelper.progressDialog by hand. That labels parsing or logic failures as connectivity issues and bypasses the callback's normal error path. Passing e.toString() to onError sends the failure through that single path instead. I need to confirm that onError dismisses the progress dialog, since the catch block will no longer cancel it. A test should throw inside the handler and check that onError gets the message and the dialog closes.